The recipe source mapping uses inconsistent, redundantly suffixed names. The remote group type and its source label repeat their parent's name, and conversions mix static factories with extension calls. Callers should see one consistent naming scheme, and domain groups must be built exactly as before.

Right now `RecipesSource.Local.toDomain()` and `Remote.toDomain()` wrap each recipe with `RecipeModel.fromRecord(it.toRecord())`. The remote branch also builds an `EatableType.RemoteEatableType` from id, name, order and `region.toRegionItem()`. The remote case of `EatableType` is being renamed to plain `Remote`, and its `info` becomes `Source.Remote`, so this file has to follow or it stops compiling. While I'm here I'll switch recipe conversion to the `toRecord().toEntity()` chain and the region to `toDomain()`. That reads the same way as the rest of the mapping layer and avoids the static factory. I still need to check that `toEntity()` on the record and `toDomain()` on the region type exist and return the same values as the old calls.

I'm aliasing `LanguageCode` as `RegionCodeDto` in this file. How that name fits `region` still needs a look, and the `RecipeModel` import may end up unused. The Room relation class imports `RecipesSource.RemoteRecipes`, which should become an alias of `Remote`. The `ServingDaoImpl` to `LocalConsumableDaoImpl` rename also touches the database impl. A test should pin down that `Local` still yields `EatableType.Shared`, and that `Remote` carries the same id, name, order and region. Both should keep the recipe count and order.